The coroutine bodies in the UI and auth code, such as the one that asks the hosting MainActivity for notification permission, are typed against opaque internal interfaces. Their entry point is the cryptic `g`, the scope is cast to `e4.v_2`, and continuations are `M3.d_2`. That makes them hard to read and hard to call from standard Kotlin coroutine code. They should present the standard two-argument function shape, with the usual continuation and coroutine-scope types.

Today RefreshActivityCoroutine extends O3.j and implements U3.e_2. Its entry method `g` casts the first argument to e4.v_2 and the second to M3.d_2. It builds a fresh copy through `i`, runs `k` once with Unit, and returns Unit. `i` takes and returns M3.d_2 and constructs a new instance bound to the same Context. The behaviour is fine. The problem is the types: U3.e_2, M3.d_2 and e4.v_2 have unclear names, so a reader has to guess that they are the two-argument function, the continuation and the scope. I want the class to implement Function2<Object, Object, Object> and rename `g` to `invoke`, which Function2 requires. I also want to use kotlin.coroutines.Continuation in the constructor and in `i`, and kotlinx.coroutines.CoroutineScope for the scope cast. O3.j stays as the base class, since swapping it would reach further than this cleanup needs. Whether O3.j's own signatures for `i` and the constructor accept Continuation still needs a look.

The same pattern recurs in ResetStateCoroutine, SelectionSyncCoroutine, NavigationCoroutine, BiometricUnlockCoroutine and PasskeyCreator, and probably more. I'll apply the identical rewrite to each so they stay consistent. Any caller that invokes `g` directly must move to `invoke`. A test should confirm that invoking with a scope and continuation still returns Unit, and that `i` yields a new instance carrying the same Context.